The ad adapter error enum in the com.alipay.sdk.luckpacket package is named aridv4. That name says nothing about what the type holds. It is used across the banner, full-screen video, reward video and splash adapters, so anyone reading a failure path has to look up the type to learn that it is the set of adapter error codes and messages. I want the type to carry a descriptive name, AdAdapterError, and every adapter that reports failures through it to use that name. Error codes and messages must behave exactly as they do now.

In ExpressBannerAd, failures flow through the enum aridv4. The load error path calls reportError with BANNER_LOAD_ERROR. The empty-result path takes BANNER_EMPTY_AD and reads its message. The render failure path passes BANNER_RENDER_FAILED. The private reportError(aridv4, int, String) method formats a message from errorCode.getMessage() together with the platform code and message. The other adapters follow the same pattern with INTERACTION_*, REWARD_VIDEO_* and SPLASH_* constants, using getErrorCode() and getMessage(). Nothing here is wrong at runtime. The only problem is that the type name is opaque, which makes every failure branch harder to read.

I am renaming the type itself to AdAdapterError. I am not wrapping it or adding an alias beside the old name, because two names for one set of codes would only spread the confusion further. The constants and the getErrorCode()/getMessage() accessors keep their names, so every call site changes only in the import and the type qualifier. In this file that covers the import, the three failure sites, the local errorCode variable, and the reportError parameter type. The same mechanical edit is needed in FullScreenVideoAdapter, RewardVideoAdapter and SplashAdAdapter. SplashAdAdapter also has the notifyLoadFailure and the public static forwardLoadFailure signatures to update. The enum's declaring file has to be renamed to match, and any remaining references elsewhere in the project still need a search so the build compiles.

Behaviour must not shift. Every constant should produce the same error code and the same message as before. A useful test checks that BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED, along with the splash, interaction and reward constants, return the same getErrorCode() values and messages as before the rename. It should also check that a banner load failure still reaches the callback with the formatted message and that loading is reset.